The Android activities still cast every findViewById result to the view type, even though the method is now generic and returns the right type. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the contact list activity, the adapter's row binding casts the results of contactItemView.findViewById for the icon ImageView and the label TextView. With a compile SDK where findViewById is generic, the declared variable type lets the compiler infer the return type, so these casts are redundant. The same pattern appears in TextEntryActivity for its error view, field container and two buttons, and probably in other activities too. I'll remove the casts wherever the result is assigned to a typed local or field. I'll leave them where the result is used directly, as in the chained setText call on the contact name, because there is no assignment target to infer from. That is also why I'm not converting every occurrence mechanically.

I'll also inline the single-use phonesAdapter local into setListAdapter. The name was misleading, since the adapter lists emails as well as phone numbers. Behaviour stays identical, so the build compiling without warnings is the real check. A quick run of the contact picker for phones and emails would confirm the icons and labels still bind.